Several Robolectric tests hand-copy the same steps to follow a screen transition: they click a home menu item, fetch the next started intent, assert its target class and build that activity. The GPA test is one of them. These copies should become one shared step, so that every test reaches its screen the same way and keeps working if that way changes.

In the GPA test, after clicking the gpa menu item on MainActivity, the code pulls the next started Intent from the shadow, asserts that its component is GpaActivity and builds GpaActivity from that intent. The About Us, App Guide and CBT game tests repeat the same three steps. The SelectSteps test helper already has a generic follow(from, class) that it uses for splash to home and home to select_layout. I will call it here in place of the inline steps. It drops the hand-written assertEquals on the class name. I still need to check that follow does that check itself, or fails some other way on a wrong target, so the test still pins down that the gpa menu item opens GpaActivity.

Once the intent handling is gone, the Intent import is unused and goes. The assertEquals import stays because the GPA figures still use it. Some other steps helpers idled the main looper after follow and now do not, so follow probably idles itself. This test does not use the rule, because it does not go through select_layout. The CrashHandler check and the semester and CGPA assertions after it stay as they are.